On the preferences screen, the custom profile prompts can appear more than once when the screen loads the user a second time, for example after fetching it from the server. Also, the "unsubscribe from all emails" checkbox is not saved, so it is lost on reopening.

Today the prompt-building method clears lytPrompts synchronously. It then builds an Observable over the definition's visible-in-profile questions, switches to the main thread, and adds one PromptView per question. If the method runs twice in quick succession, both clears can happen before either batch of views arrives. Both streams then append, and the prompts are duplicated. The fix I want keeps the clear and the adds in the same main-thread step. I collect the filtered questions with toList, and after observeOn I clear the layout in a doOnNext. Then I flatten the list back into single questions for the existing view-building code. This is lighter than tracking and cancelling an earlier subscription. Because toList still emits an empty list, a definition with no visible prompts still clears stale views.

The save path sets every email flag on the subscription except unsubscribe-all, so I add setEmailUnsubscribeAll from chkEmailUnsubscribe. The settings test should check that exactly one prompt child exists after settling. It should also check that a typed prompt value round-trips to evaluation_custom_prompts, that email_unsubscribe_all is stored and shown checked on reopening, and that email_team ends up false.